On the subscription column detail screen, any login event triggers a follow toggle on the column, not only a login the user started from the follow button. This event is delivered sticky, so a login done elsewhere in the app (or before the screen was opened) can follow or unfollow the column without the user asking. The follow should complete after login only when the follow tap itself sent the user to log in. Any login should still reload the list with the new account.

Right now `subDetailLogin` is a sticky subscriber on `EventMessages.LoginEvent`, and it always calls `subColFollow()`. That call toggles the follow state and also re-reads `uid`. After that the handler resets `pageNum`, `lastFileID` and `rowNumber` and reloads from the first page. Because the event is sticky, it also fires when the screen registers after a login that happened somewhere else. So any login silently changes the subscription. The real trigger is in the follow click branch: when no user is logged in, the screen retargets its own intent to `NewLoginActivity`. Only that path should lead to a follow once the login finishes.

I'll keep a boolean on the activity. It is set right before launching login from the follow tap, checked in the login handler, and cleared there. Checking the login source inside the event isn't an option, because the event probably carries no origin, and a per-screen flag is simpler. When the flag is not set, I still have to refresh `uid` myself from `getAccountInfo()`, falling back to an empty string. Otherwise the reload would use the stale, logged-out uid. The comment that says `subColFollow` refreshes the uid has to be reworded. `NewSubDetailActivityK` has the same handler and needs the same fix. A test should check that a sticky login event with no prior follow tap leaves the follow state alone but still reloads with the logged-in uid, and that the follow-tap path does complete the follow.